When the Microsoft directory settings map a group such as "Backup Users" to a product, members of that group are not given the product. The membership lookup hands group names back in lowercase, and the mapping check compares names with case, so a mapping name in mixed case never matches. Users looked up through the delegated path, and users picked up by the new-group sync, silently end up without BACKUP. Mapped group names should match whatever their case. Saving these settings should also leave the cloud's user-migrate endpoint answering with its normal token check.

Two places in the service decide whether a user's groups match a configured GroupMapping. One is the loop that sets bkpEnabled, around the user lookup. The other is in syncAADNewGroupChanges, which returns true on the first match. Both call groupName.equals(group). The comments there say the comparison is exact and that the group.toLowerCase() call only affects the debug line. The membership lookup returns names lowercased, so an administrator who types "Backup Users 9217" in the settings never gets a match. The mapping is accepted, stored and audited, and then does nothing.

I could lowercase mapping names when the settings are saved. That would change what the portal shows back and what the audit lines record, and settings saved earlier would still be mixed case. I could lowercase both sides at the comparison, but equalsIgnoreCase says the same thing more directly and touches only the two comparisons. A mapping with a null groupName would still throw at that call, exactly as equals does today. I am not handling that case here. The existing comments that describe case-sensitive matching have to be rewritten so they don't contradict the code.

For the test, I want the delegated route end to end. I'll set up a Microsoft tenant with an admin account and a group "Backup Users 9217" whose member is fay. I'll save settings that map that mixed-case name to BACKUP, and store a consent token obtained through a password grant with aadDao.saveAADAuthorizationtoken. Then getAADUsersFromUserNames for fay should return exactly "fay@t9217.test BACKUP". Comparing the whole list, not just its size, keeps an empty or wrong product type from passing.

I also want to pin down that saving credentials through saveAADCredentials leaves the cloud's migrate endpoint reachable. The test saves settings, which should return true. It then posts an empty aadUsersList to the users/migrate path with a wrong token header and expects 401. That means the request got as far as the token check instead of being turned away earlier. This needs HttpMethod and the status request helper, which probably already lives in MongoTestSupport alongside cloud, element, mapping and settings. Each test uses its own cloud id and name so nothing leaks between tests.